The quiz screen's fragment setup calls the fragment manager and transaction through short, unclear method names (a(), b(), d()) instead of the standard ones. Readers can't tell what it does, and it may not match the support library's public API. It should read and behave as a normal begin–replace–commit.

In QuizActivity.showFragment the code gets a transaction from getSupportFragmentManager().a(), builds MyQuestionsFragment.newInstance(true), passes transaction.b(R.id.twFl, fragment) into VdsAgent.onFragmentTransactionReplace, and then calls d() on the transaction. From the surrounding comment and the VdsAgent hook's name, these are clearly meant to be beginTransaction, replace and commit. The same pattern turns up in MyOrderActivity, DetailsOfTheReportActivity and QuestionFragmentNew, so this is a cross-file cleanup. I'll rename each call to its public support-library name rather than wrap the calls in a helper, because the VdsAgent hook needs the replace result inline.

Behaviour should stay the same. The fragment still goes into twFl, and the true argument still goes to the factory. Other callers of the short names probably need the same renaming, and they still need a look. A test should check that opening the activity commits MyQuestionsFragment into R.id.twFl.